The chapter observer does not do its own work. It passes each emitted chapter list, and any upstream error, to separate helper objects instead of updating the story screen's state directly. That makes a simple "observe chapters and show them" path hard to follow. The observer should put every emitted chapter list into the UI state. An upstream failure should appear as a readable error message in that state rather than being thrown to the caller.

Right now `ChapterObserverCoroutine` collects `localRepository.observeChapters(label)`. It sends each list to `SwitchCollector(viewModel, chapters)` and sends any upstream error to `ChapterFlowErrorHandler(viewModel, error)`. Those indirections hide the two real steps: writing the chapters into the state, and writing an error message. `StoryViewModel` now exposes its `MutableStateFlow` as `uiState`, and there is a Kotlin `copy` extension on `StoryUiState`, so I can call `viewModel.uiState.update { it.copy(...) }` inline from the observer.

Inside `catch` I log the error and set `errorMessage` to "Error loading chapters: " plus the error's message. Inside `collect` I log the count and replace `chapters`. `update` keeps every other field as it is. Because `catch` sits upstream of `collect`, an exception thrown by the state update itself is not caught here, which is acceptable. I still need to check that the helpers' behaviour matches, probably `SwitchCollector` kind 0 and `ObserveErrorHandler`. A test should check that emissions land in `chapters` with other fields unchanged. It should also check that an upstream exception sets the exact `errorMessage` text and that `invoke` returns normally instead of throwing.